ParseResult exposes parsed pages through a field named items and parsed actions through a method named getItems(). Readers, and the test, easily confuse the two and read the wrong collection. The parser's public names should say what they hold: pages for the page list and a clearly action-named accessor for the actions. Callers and the test need to use those names.

Today ParseResult.parse fills two vectors. The public static items holds a PageInfo or PageEntry for each page element. The private actions holds an ActionSpec for each action element, but it is reached through getItems(). So items and getItems() return different things despite the matching name. That is the confusion. In PagesTest the start page comes from items.elementAt(0) and the actions from getItems(), which reads as if both were the same list. I am renaming the field to pages and the accessor to getActions() instead of adding aliases, because keeping the old names would leave the ambiguity in place. The class comment needs the same update.

Every caller has to move to the new names. Navigator reads both collections and needs updating, and other users of ParseResult probably do too and still need a check. The test should pin down the same facts under the new names: two pages, the start page with id 53, the cached entry with id 50 and name "&mod=x", and the first action with type 17.